The section response DTO and many other request/response DTOs tag their fields with an annotation whose name, `c_2` from package `o6`, is unclear. That makes the JSON mapping hard to read and maintain. Each field should use Gson's standard serialized-name annotation, and every wire key must stay exactly as it is.

Right now `RenbeZoSectionResponseDto` maps its four nullable properties through `@field:c_2(...)` to the keys "sys$sectionTitle", "bnk$amountSum", "bnk$currency" and "pay$payment". Nothing in the name `c_2` says it is a JSON key mapping, so a reader has to trust it. I'll switch to Gson's `SerializedName` and keep each key string character for character, including the escaped `\$` Kotlin needs.

I keep the `@field:` use-site target. Gson reads backing fields, and targeting the constructor parameter would silently lose the mapping. The same swap applies across the other Kotlin and Java DTOs. In the Java ones the annotation is written fully qualified, so they also gain an import. Some Kotlin files use bare `@c_2` and others `@field:c_2`; each keeps its own form. If nothing else uses `o6.c_2` afterwards, that probably still needs a look.

A test should deserialize JSON with these exact keys and check several things. The amount should arrive as a `BigDecimal`, and the nested `FuturePaymentDetailResponseDto` list should be filled. Missing keys should give null rather than failing.